The home screen layout lambda, PersonalHomeLayout, still builds its content slot through the project's own ComposableLambdas.remember helper, while the other screens are moving to the standard Compose runtime API for remembered composable lambdas. Keeping the helper here leaves the home screen on a different path from the rest of the app, and it depends on a wrapper we want to retire. The home screen content should be created through the standard runtime entry point, with the same group key and the same arguments, so that it recomposes and is reused exactly as before.

Today PersonalHomeLayout passes ConstrainedBox.render a content lambda made by ComposableLambdas.remember, keyed with 83201430. It wraps a PersonalHomeContent that captures the account owner and info, the top padding, the column scope, and the long list of callbacks and state: onReload, the scroll state, the snackbar host state and the others. The rest of the render call stays as it is: the screen modifier, null, false, the composer, 3072 and 6. Only the factory for the content slot changes. The other files moving at the same time show the pattern. ComposableLambdas.remember and ComposableLambdaFactory.create calls become ComposableLambdaKt.rememberComposableLambda, with the same key, true for tracking, the same lambda instance, the composer, and 54 as the changed-flags argument.

I follow that exact form and do not keep a local adapter. The sibling classes already call the runtime function directly. An adapter would keep alive the wrapper we are trying to remove, and it would hide the tracked flag and the 54. The key must stay 83201430, because a new key would change the group identity and break remembered state. The PersonalHomeContent constructor arguments must keep their order, since the captured fields are passed by position and swapping two callbacks of the same type would compile without complaint. The composable.ComposableLambdas import goes, and androidx.compose.runtime.internal.ComposableLambdaKt comes in.

What else still needs a look: other callers of the old helper in this package, and whether the helper can be deleted once nothing uses it. A test should show that the home screen still renders its content and that pull-to-refresh still calls onReload. It should also check that recomposition with the same inputs reuses the content lambda rather than building a new one, so state such as scroll position survives.